Responses from the SCIM REST endpoints currently carry no caching directives, so clients or intermediate proxies might serve stale user and group data. Since SCIM answers change with every provisioning request, these responses should tell clients and proxies not to cache or store them.

AbstractResource is the shared base for the REST resources. It holds query-parameter names like QUERY_PARAM_START_INDEX and QUERY_PARAM_COUNT, plus the ConnectorService and PrivilegeChecker. It offers nothing for response caching, so each resource would have to build its own cache headers. SCIM answers reflect state that every provisioning call can change, so a cached GET for a user or group may quietly return outdated data.

I'll put one shared JAX-RS CacheControl on the base class, with no-cache and no-store both set in a static initializer. Resources can then attach it to their Response builders instead of copying header strings around. The instance is mutable and public, so callers must not modify it. The resources that should send it still need a look to wire it in. A test should check that a SCIM GET response carries a Cache-Control header with no-cache and no-store.